The completed-event delegate handlers, SetRepositoryOptionsCompletedEventHandler among them, use uninformative parameter names such as local, paramIAsyncResult and paramObject1. That makes the signatures hard to read and inconsistent from one handler to the next. They should use clear, uniform names, with no change in behaviour.

In SetRepositoryOptionsCompletedEventHandler, Invoke already takes sender and e. BeginInvoke, though, names its callback local, and EndInvoke names its result paramIAsyncResult. BeginInvoke packs sender and e into an array and passes the callback and state object to super.BeginInvoke. EndInvoke casts super.AsyncEndInvoke(null, ...) to ClrVoid. The only problem is readability: a callback called local hides what it is. Most of the sibling handlers are worse, with names like paramObject1 and paramListSerialNumsCompletedEventArgs. I'll use one scheme everywhere: sender, e, callback, object and result.

Java parameter names are not part of the method signature. Overriding, overload resolution and callers are therefore unaffected. I'll keep the existing object name for the state parameter rather than widening the change. The only care needed is to rename each use inside the body along with the parameter. No new test is needed. The existing delegate invocation paths should still compile and behave the same, with the callback and state reaching the base BeginInvoke unchanged.